ForwardingObserver's Modifier.Element methods (allMatch, foldIn, foldOut, then) delegate to the ElementDefaults and ChainDefaults helpers. Other element classes route to the interface's own default implementations. ForwardingObserver should do the same, so its behaviour matches the standard Modifier.Element contract and is consistent across classes.

Right now ForwardingObserver forwards allMatch, foldIn and foldOut to ElementDefaults and forwards then to ChainDefaults. The same kind of boilerplate in LatestValueSubscriber, MinSizeModifier, ObjectNode, KeyInputNode, ScopeListenerElement and OnSizeChangedElement is moving to Modifier.Element.DefaultImpls, and I want this class to follow. Those siblings call several differently named helper classes, including ElementChains, so pointing everything at one canonical source removes the scattered indirection. I am not writing the logic inline, because the interface defaults already define what an element does for fold and all.

The one mapping to watch is allMatch: it has to call DefaultImpls.all, not an allMatch variant. foldIn and foldOut keep their names, and then moves from ChainDefaults to DefaultImpls.then. Once the last users are gone, ElementDefaults and ChainDefaults can probably be deleted, but I still need to check for remaining callers. A test should confirm that foldIn and foldOut apply the operation once with this element, that allMatch returns the predicate's result, and that then with another modifier yields the combined chain.